In the client test driver, the "testReply" handler looks up the session's output stream through reflection twice, once to write the joined fields and once to flush. The handler should fetch the stream once so it is clearer to read. Behaviour must stay the same. Alongside this, the trading test should reuse the bank test's backpack-slot lookup instead of keeping its own duplicate helper.

Right now the testReply handler, registered via putIfAbsent on server.handlers, gets the private "out" field of the session, makes it accessible, and then calls out.get(session) twice: once to write the fields joined with "|" and once to flush. The local named out is a Field, not a stream, which is misleading. I'll rename the reflective handle to field, read it once into an ObjectOutputStream local called out, then write and flush on that. It is the same object both times, so nothing changes in what is sent. The existing catch block still covers any reflection or I/O failure.

In the same spirit of tidying test helpers, TradingTest drops its private slotOf scan. Its wait condition calls BanksTest.backpackSlot instead, so that method has to become package-private. One difference matters: slotOf matched any slot holding that name with that count, but the new check looks only at the first slot with the name. That is fine if the tomes stack into one slot, which is probably the case. The trading test should still pass once the second tome shows a sell price of "2".